The configurator module shows toasts through several different helpers: ToastManager, Toaster and AppToast. So messages may look or behave differently from screen to screen. Every toast in the module, including the filter's "no results" error, should go through the one shared toast API so behaviour is consistent.

In the pre-owned filter fragment, the tempFilterMetadata observer calls ToastManager.show with the filter_error string and 80 when metadata.count is zero or below. Other places in the module use Toaster.show or AppToast.show for the same kind of short message. With three entry points, each can drift in duration and styling. I'm moving everything onto TelmenoToast.showShortToast in com.telmeno.base.views, since it is the helper I'm adopting across the module. I'm not wrapping the old helpers, because that would keep the split alive.

The filter call passes a second argument, 80. I keep it as it is and still need to check that showShortToast takes a matching parameter with the same meaning, probably a gravity or offset. The count <= 0 condition stays unchanged. Beyond this file, the checkout error handler, the point recharge toast, the feature detail view model and the configurator activity get the same swap. A test should confirm the filter error toast appears only when count is at most zero.